The GameManager fields used for screen layout have misleading names. One called `unusedState` actually holds the horizontal extent that overlays, skeleton positions and right-aligned text are laid out against. One called `screenWidth` actually holds the vertical extent. Every save-me screen, the level-clear screen, dialogs and the IAP offer read these fields to center panels and size dimming rectangles. Anyone reading the code reasonably assumes x and y are swapped or that a field is dead. The fields should carry names that say what they mean, with no change to where anything is drawn.

In this save-me experiment screen, the constructor places the Spine skeleton at `unusedState / 2, screenWidth / 2`. `paintGUI` draws the dark overlay from x 0, y -150, with width `unusedState` and height `screenWidth + 300` at alpha 210. The coin balance is right-aligned by subtracting the text and icon widths from `unusedState`. The debug animation label is centered with the same pair. So `unusedState` is used as the horizontal extent and `screenWidth` as the vertical extent. The names say the opposite, or say nothing. That is why the rename matters: it looks like an axis bug but is not one.

I am renaming the GameManager fields: `unusedState` becomes `designWidth` and `screenWidth` becomes `screenHeight`. Every call site gets the same substitution, with no arithmetic changed. I am not swapping the arguments at call sites or adding new getters, because the current values already produce the right layout. Only the labels lie. The -150/+300 overlay padding, the 1.5 coin-icon widths and the 5-pixel margin all stay as they are.

The rename has to reach every reader of these fields or the build breaks. That includes ScreenSaveME, DynamicIAPClient, ScreenLevelClear, DialogueBoxWidImage and probably others. I need to watch for any remaining meaning of the old name `screenWidth` as a true width. After the rename, a stale reference would break the build rather than silently refer to the height. I should search for other classes that declare their own `screenWidth` and make sure they are not confused with this one. Behavior should be identical, so a test or screenshot check should confirm that the overlay, the skeleton centre and the coin text land at the same coordinates as before.